The keyword search fragment obtains its database handle directly from AppDatabase, bypassing the app's shared database access point. That leaves this screen as an outlier that can drift from how the rest of the app gets its database. It should use the common provider so every screen shares the same instance and setup.

In ImKeywordSearchFragment's setup, right after the parent MapSearchViewModel and the DetailViewModel are created, the fragment assigns db by calling AppDatabase.getInstance with the application context. The app already has AppDatabaseProvider in app.database, which exposes getDatabase, and that is probably the intended single entry point for obtaining the database. Calling AppDatabase directly keeps this fragment tied to the database class's own singleton logic rather than the provider's. The simplest fix is to swap the call for AppDatabaseProvider.getDatabase, still passing requireContext().applicationContext, and add the import.

I still need to check that getDatabase returns a type compatible with the db field. Nothing else in the fragment should change; the argument handling that reads KEY_HOUSE_TYPE and casts it to House stays as it is. A useful test pins down that the fragment's db and the one other callers get from AppDatabaseProvider are the same instance.